The timetable list has no way to show a newly chosen sort order or currency. After the user picks one, the header still shows the old sort option and currency code, and every row keeps its old currency label and exchange rate until the screen is rebuilt. Both changes should show up right away.

The adapter already holds a `headerBinder` and an `itemBinder` and uses them when it creates view holders. But nothing from outside can change what they show once the list is built. The view model re-sorts the rows itself, so a sort change only needs the header to show the chosen `SortingPolicy`. I set `headerBinder.sortOption` and call `notifyItemChanged(0)`. That assumes the header is always at position 0, which I still need to confirm in the item-type logic.

A currency change touches the header title and every row's label and rate. I set `headerBinder.title`, `itemBinder.currencyLabel` and `itemBinder.exchangeRate` from the `Rate`'s code and rate, then call `notifyDataSetChanged()`. I use that instead of range notifications because every bound row is affected. The caller, probably the fragment reading the view model's `currencySettings`, still has to invoke these. A test should check that after a currency update the rebound rows show the new code and converted prices, and that a sort update changes only the header.